Every call to getInstance on the battery Room database builds a brand-new database object, even when one already exists. Callers should share a single instance so the app does not keep opening extra database connections and the caching behaviour matches what INSTANCE implies.

Today getInstance sets up a Room.databaseBuilder, reads INSTANCE into a local named cached, and then ignores it. It always returns a fresh build() with MIGRATION_1_2 added. So each caller gets its own RoomDatabase with its own connection pool and invalidation tracker, and INSTANCE is never assigned here. The fix is to return cached when it is non-null, and otherwise build the database and store the result in INSTANCE before returning it. The builder is still created on every call, which is cheap. I am not adding synchronization, so two threads calling at the same moment on first use could each build one database. That race still deserves a look, but the change stops repeat builds on later calls. INSTANCE stays a public @JvmField, so other code that writes to it directly probably needs checking too.

A test should call getInstance twice and check that both calls return the same object, and that INSTANCE holds that object after the first call. It should also check that an INSTANCE set in advance is returned unchanged.